The week strip in the data sheet screen skips a week when going back from the first week of a month. If the previous month ends on a Saturday, its last row is a full week of its own, yet going back lands one row too early and that whole week never appears. Going back should always show the week just before. The screen also has to build against the new week adapter and its method names. Opening a day's detail must put that day's view into the fragment container in place of whatever is there now.

When the user steps back from week 1, the code moves jumpYear and jumpMonth to the previous month, recomputes weekCountOfMonth with getWeekCountOfMonth, and then always sets selectedWeekdayOfMonth to weekCountOfMonth - 1. The reason: the previous month's last row is usually the same week as this month's week 1, because the new adapter builds week 1 as the Sunday-to-Saturday row that holds day 1. In that case, going to the second-to-last row is correct.

That assumption breaks when the previous month ends on a Saturday. Then its last row belongs to it alone, and this month's week 1 starts on a Sunday with no leading cells. The adapter test pins that case: September 2024 starts with "1" in cell 0, so August 2024 ends on a Saturday. Going back from September's week 1 to August's second-to-last row skips August's final week. The condition to check is whether the previous month's last weekday is 6, in the numbering where Sunday is 0. That matches how the adapter offsets cells with getFirstWeekday; the test has February 2024 starting on 4, which is Thursday. If it is 6, I select weekCountOfMonth; otherwise weekCountOfMonth - 1. I'll use a getLastWeekdayOfMonth(jumpYear, jumpMonth) lookup for this. It should probably delegate to CalendarHelper.getLastWeekday together with that month's day count from getDaysInMonth, so leap Februaries come out right.

I considered comparing against weekCountOfMonth in another way, for example counting rows again. Asking directly whether the month ends on Saturday is clearer and reuses the helper already needed for day counts. The year boundary, going back from January into the previous December, probably depends on the month and year rollover just above this point. I still need to check that it hands a valid year to the lookup. Going forward isn't part of this fix and I'm leaving it alone.

The new CalendarAdapter exposes different names, so every call site in this activity has to follow. getWeekday becomes getDayLabels for the weekday array the click handler logs from. getCurrentDateIndex becomes getTodayPosition, which returns today's cell if today is in the week and otherwise the selection passed in. setCurrentDateIndex becomes setSelectedPosition, used both after building the next or previous week and on item click. The constructor signature is unchanged: context, resources, year, month, week of month, week count, selected position, and the first-week flag. So the two construction sites stay as they are. The behaviour that keeps the same weekday column selected across weeks also stays, because setSelectedPosition(currentDateIndex) runs after each new grid is added.

In the day click path, the fragment transaction calls a method named `a`, which is unclear. Replacing the contents of fragment_container is what's wanted, so I'll call replace with the container id and the new fragment, then commit. That way a second tap swaps the day view instead of adding another fragment to the container.

For tests, the adapter test already pins the week layout. Week 1 of January 2024 starts on 31 December 2023. A month that starts on Sunday has no leading cells. February 2024's fifth row runs into March. A navigation test should pin the fix itself: going back from week 1 of September 2024 lands on August's last row, while going back from a month whose predecessor ends mid-week lands on the second-to-last row. Crossing from January into December needs its own case too.